When a read fails partway through reading the response body in HttpRequest, the response stream is never closed, so the connection's stream can be left open. The stream should always be released, whether or not the read succeeds, so repeated failed requests don't leak resources.

Right now, after picking the error stream or the input stream depending on whether statusCode is at least 400, I copy it into a ByteArrayOutputStream using a 4096-byte buffer and call in.close() only after the loop ends. If in.read throws an IOException in the middle, control jumps straight to the outer catch and close is skipped. The stream stays open until something else happens to clean it up, probably nothing in this path.

I'll wrap the copy loop in a try and put in.close() in a finally, inside the existing null check, so behaviour on the success path is unchanged. The outer catch of IOException still handles the original read error. If close itself throws, that exception replaces the read error, which is acceptable here since both are IOExceptions going to the same handler. try-with-resources would be tidier, but the null guard on in and the project's Java level need checking, so the explicit finally is the smaller change. A test should feed a stream that throws mid-read and assert it was closed.